The authorization service interface declares its requests (getSession, deleteSession, requestOAuthToken) as returning an unclear type, qc.d_2, rather than Retrofit's Call. The interface can't be used as a normal Retrofit interface, and it doesn't fit the rest of the networking layer, which also needs to speak plain Retrofit. Each request should return a standard Retrofit Call of the same response type.

Right now the interface already uses retrofit2.http annotations (@GET, @DELETE, @Query), but its methods return d_2<AuthTwoResponse>, d_2<String> and d_2<AuthOneResponse>, imported from qc. The creating side in WebApiManager holds its client as g0_2 and calls retrofit.b(AuthorizationService.class). So the interface and its caller only agree with each other through names whose meaning is unclear. That blocks moving the manager onto real Retrofit types. I'm changing that together with HmsWebService and HmsActivationServices.

I'll return retrofit2.Call and leave each generic parameter as it is. The other option would be a custom wrapper or call adapter. Retrofit's built-in adapter already gives Call, so no extra adapter needs registering, and callers keep enqueue/execute semantics. All annotations and parameters stay exactly as they are, including encoded = true on password and the unencoded signature queries. deleteSession yields Call<String>, and the configured converters probably need a check that they can produce a String body.

A test should build the client, run create on this interface, and assert that each method returns a Call whose request carries the expected path and query values. It should also check that the password is sent without re-encoding.